On the heart-rate detail screen, the previous/next day arrows move the selected date by a fixed block of milliseconds. On days when the clock shifts for daylight saving, this can land on the wrong calendar day or drift off midnight. The arrow states also look wrong when the screen first opens, before any tap. Day stepping should follow real calendar days, and the arrows should be correct from the start.

Right now `ivDayLeft` subtracts and `ivDayRight` adds 24 × 60 × 60 × 1000 ms to `time`. A calendar day is not always that long. Across a daylight-saving change, the result can fall an hour before or after the intended point. If `time` sits near midnight, it can then skip a day or repeat one. That would throw off `updateDateDisplay`, the `DateUtils.isToday` guard on the forward arrow, and the day offset from `DateUtils.getDaysDifference` that goes into `GetRateDetail`.

I'll build a `Calendar` from `time` and call `add(Calendar.DAY_OF_MONTH, ±1)`, so the wall-clock time stays the same and the date moves exactly one day. I'm not adding a helper in `DateUtils` because I haven't checked how other callers use it. Also, `initView` never calls `checkButtonState`, so the arrows probably start in a default look until the first tap. I'll call it after `updateDateDisplay` there. A test should set the default time zone to one with DST, start on the day before and the day after the change, step back and forward, and check the displayed date and the offset sent to `GetRateDetail`. It should also check that the forward arrow stays blocked on today.